The get-home and leave-home preset screens do not reliably reflect what the user has set for the lights in a preset. A light the user has renamed, for example to "Porch lamp", with a space in it, should appear under that name in the preset's description and be sent to the cloud under that nickname. The light action saved, on or off, should be the one the user left after editing the preset. The preset tests only cover the factory name and an "on" light, so neither problem can be caught. Both are needed for presets to be trusted.

Today `addChangeRemove` opens the preset screen and picks the lock `dlpl0021` and the light `l5c0021`. It then taps, disables and changes the entry, long-presses to remove it, and returns the JSON that was sent. The two callers expect the descriptions "当jd-dlplus开锁,jd-l5c延时1分开灯" and "当jd-dlplus上锁,jd-l5c延时1分开灯". The get-home test also checks that the light entry has udid `l5c0021`, status "true" and delaytime 60000. So the light always carries its default name "jd-l5c", and the only light state checked is on. A preset that ignores a user's rename, or that keeps "on" after the user has switched the light off, would still pass.

To cover the rename, I give the device a user name once the screen is open. I'll do it the way the rename screen probably does, writing it in two places. One is the roster entry's name for `udid@localhost` through `Roster.getInstanceFor(LifeKit.getConnection())`. The other is the `name` column of the matching row in `DeviceMetaData.CONTENT_URI`, selected by `jid=?`. I set both because I'm not sure which one the preset screens read. Setting only one could let the test pass for the wrong reason, or fail for one it doesn't care about. The new name, "Porch lamp", has a space on purpose, so that any code that splits or trims names on whitespace shows up.

The rename has to be undone so the other tests still see "jd-l5c". I'll split `addChangeRemove` into a package-private entry that opens the screen, renames, and delegates. A private overload taking the already-open `Activity` does the existing work. The package-private entry restores "jd-l5c" in a `finally` block, so a failed assertion inside does not leak the name into later tests. The rename comes after `open` because it needs `Start.top()` for the content resolver. That means the screen must pick up the name from the roster or the row when its lists are built or refreshed, not only when it is created. If it doesn't, that is itself part of what the test should catch.

For the assertions, get-home now expects "当jd-dlplus开锁,Porch lamp延时1分关灯" and leave-home "当jd-dlplus上锁,Porch lamp延时1分关灯". This has the user's name, space kept, followed by the off action. The get-home payload should carry `nickname` "Porch lamp" and `status` "false", with the udid, the 60000 delay and doorlockstatus 0 unchanged. Leave-home still checks only doorlockstatus 1. The switch from 开灯 to 关灯 pins that the light state the user leaves after changing the entry is the one saved and described. It should not be a default "on".

Other tests in this round stop hard-coding English status texts and read them through a new `Start.text` helper. The preset descriptions here stay literal Chinese strings, since they compare against the app's own preset wording. If the preset screens turn out to read the name from only the roster or only the row, I'll still need to fix them so both rename paths are honored.